The bus menu screen fails to build because it calls the login sheet and analytics helpers under names and argument orders they do not have. Its login-sheet close hook, its two login-sheet events and its screen tracking should call the real helpers. The menu then compiles, and "login_sheet_exp", "login_sheet_close" and the "BusPortal Menu" screen view are recorded again.

Today ABMenuFragment calls three helpers in a form they do not take. It calls `setOnCloseAction(LoginSheetCloseAction)` on the login dialog. It calls `logEvent` with the event name first and the attribute map second, both when the sheet is shown and in `LoginSheetCloseAction.invoke`. It calls `trackScreen("BusPortal Menu")` on the view model's preferences. Elsewhere the project calls `logEvent(HashMap(), "menu_notification_click")` with the map first, and `trackScreenView(screenName)` on AppPreferences. So the fragment's calls are probably what breaks the build. The dialog's close hook is probably `setOnCloseListener`, but I still need to check that on the sheet class.

I will fix the call sites rather than add overloads or aliases in AppPreferences and the dialog. Extra overloads would give two ways to log the same event, and a swapped map/name pair could slip through again. `LoginSheetCloseAction` stays a singleton with no fragment reference, so the sheet still holds no views. The check is that the module compiles and that the exposure, close and screen-view events carry the same names as before.